The play-next and player APIs read awkwardly from Kotlin. Player state such as whether an ad is playing or the stream is live comes through Java-style getter calls, and argument names are vague. The worst is the play-next trigger flag, called "implicit", which is true when the user clicks and false when the countdown runs out. That reads backwards and invites integrators to misread it. The flag should be exposed as `manualClick`, player state should be plain properties, and event arguments should name which kind of event they carry. The true/false values and the analytics logged must stay the same.

Today the play-next handler reports a countdown expiry as PlayNextTriggered with implicit = false and a click with implicit = true. It logs PlayNextAutoClickEvent or PlayNextClickEvent through pageTrackerProvider.pageTracker.logEvent(event = ...). A cancel sets isPlayNextCancelled and logs PlayNextCancelEvent. The progress path bails out when npoPlayer.isAdPlaying() or npoPlayer.isLive() is true. Otherwise it emits PlayNextShouldDisplay once, guarded by hasPlayNextDisplayTriggered, and PlayNextShouldHide when that flag was set and the condition no longer holds. The behaviour is fine. The problem is the vocabulary. "implicit = true" for an explicit click reads as the opposite of what it means, and even needs a comment to explain. Two different "event" parameters, one for player events and one for analytics events, sit side by side in the same methods.

I rename the flag to manualClick and keep every boolean value where it is. Flipping the values so that "implicit" became accurate would silently change meaning for every consumer with no compiler help. A rename breaks named-argument call sites loudly, so each one gets looked at. For the same reason the handleEvent parameter becomes npoPlayerEvent and the logEvent parameter becomes analyticsEvent. The old comment about implicit gets rewritten in terms of manualClick. The player's isAdPlaying and isLive become properties. Because the names start with "is", Java callers probably keep the same getter names, so this mainly affects Kotlin call sites.

The change spreads. Every Kotlin caller that uses named arguments for handleEvent, logEvent or the PlayNextTriggered constructor has to be updated. Every call of isAdPlaying(), isLive(), isPaused() or isMuted() becomes a property access, for example in NPOVideoPlayerView. getPageTracker() becomes pageTracker in BridgeHandler, and getCurrentPosition() becomes currentPosition in AnalyticsLogger. The stream configuration copy uses isLiveStream. Anything in the project that reads PlayNextTriggered's flag by name, including documentation and sample apps, probably needs a look too.

Tests should pin the semantics through the rename. The countdown must produce manualClick = false and PlayNextAutoClickEvent. A click must produce manualClick = true and PlayNextClickEvent. A cancel must set the cancelled flag and log PlayNextCancelEvent. An ad or a live stream must suppress display. PlayNextShouldDisplay must fire only once per show, with PlayNextShouldHide following when the window is left.